In the month picker popup of the RMB wallet details screen, the confirm button's handle is named as if it were a cancel button, misspelled as well. A comment has to explain that away. Rename it so the code reads correctly, with no change in behaviour.

The popup looks up the view with id btn_confirm, labelled 确认, but stores it in a local named tvCancle. That name suggests a cancel action and is misspelled. Because of it, the comment above the click listener has to warn that "despite its name" this is the confirm button. The listener itself is fine. It reads month_wheel.getCurrentItem(), uses index i as month i + 1 to pick the label from months, and sets binding.tvMonth. So the only real problem is readability.

I'll rename the local to tvConfirm so it matches the view id and the 确认 comment. I'll also drop the "despite its name" caveat and keep the useful part about how the index maps to the month. The variable is local to this method, so nothing outside it has to change. The lookup, the listener body and the single-year wheel all stay as they are, so there is no behaviour to test beyond checking that the rename builds.